The devices tab crashes when Android returns an empty permission result for request code 199, which happens when the request is interrupted or cancelled. The fragment's background executor also keeps running after the fragment is gone. The tab should tolerate an empty result and release its background work when it is destroyed.

In onRequestPermissionsResult, the branch for requestCode 199 reads grantResults[0] right away. The comment there says only the first result is checked, and that a grant leads to initialising the library, checking Bluetooth and starting the search. Android can deliver an empty grantResults array when the permission dialog is dismissed or the request is interrupted. In that case indexing the first element throws. I will make the branch require a non-empty array. An empty result is then simply ignored, because there is nothing to act on. The alternative is to treat an empty array as a denial, but that could show denial UI the user never chose, so ignoring it is the less surprising option.

Separately, the fragment holds an executor and nothing shuts it down, so threads probably outlive the fragment. I will override onDestroy, call super first, and then call shutdown. I prefer shutdown over shutdownNow because it lets any queued work finish. Work that is still queued may touch the fragment after destroy, though, and I should check how the submitted tasks use views. A test should deliver an empty array for code 199 and confirm there is no crash and no search starts.